The sign-in flow's observer (the anonymous LoginMainActivity$4) and its task-completion listener live outside the activity's private state. They still need to dismiss the progress dialog, flag whether login should go on to the next page, and send the login analytics event. FCM token handling should also be reusable, storing the token exactly as onCreate's listener does. Without this, those callbacks cannot finish sign-in.

The activity keeps customProgressDialog, isLoginToNextPage and sendLoginEvent as instance members. Code outside the class, such as LoginTaskCompleteListener, cannot reach them directly. I don't want to widen the fields themselves. Instead I'll add small public static accessors that take the activity as a parameter: one returns the dialog, one sets the next-page flag, and one forwards to sendLoginEvent with email, gender and auth type. They mirror the member-access style these callbacks already expect, and they keep the fields encapsulated. For the FCM token, onCreate's listener behaviour moves into a static handleFcmToken(Task). If the task is not successful, it logs a warning with the task's exception and stores nothing. Otherwise it writes String.valueOf(task.getResult()) through App.preference().setFcmToken. That needs the Task import.

The callers in the listener classes and onCreate still need to be switched over to these helpers, and I need to check that nothing else touches the fields directly. A test should confirm three things. A failed task leaves the stored token untouched. A successful task stores the result's string form. The accessors read and write the same activity instance they are given.